The photo viewer page does not load from the URL it was opened with: the runnable that fetches the picture reads the fragment's `imageUrl` field, not the one the page actually holds. The original and both thumbnail sizes should load from the right address.

`PhotoLoadRunnable` builds its request from `fragment.imageUrl` in all three branches. It uses the URL as is when `loadOriginal` is set. It appends `HeadBuilder.thumbnailSuffix(targetSize)` when `targetSize` is positive. Otherwise it appends the fixed `?imageMogr2/thumbnail/330x/crop/x330` suffix. The fragment probably keeps the address it was given in `mImgUrl`, so reading `imageUrl` can yield a stale or missing value. That would break loading, and with it the later zoom enabling through `PhotoLoadListener`.

I'll switch all three branches to `mImgUrl` rather than copying the value into `imageUrl`. Keeping two fields for the same address invites this kind of drift, and the branching and suffixes stay unchanged. I still need to check where `mImgUrl` is assigned, whether anything else reads `imageUrl`, and whether that field can then go. A test should pin down that each branch, original, sized thumbnail and default thumbnail, starts from the fragment's `mImgUrl`.